The application's field for the game it runs is called `library`, which hides what it is. New code such as developer-profile loading needs the id of that game. The field should be named for what it holds, and new-game handling should read from it under that name.

Today `NewGameAction.execute` passes `application.library` to `NewGameDialog.hasOpenings` to decide whether to warn that no opening exists. Starting a game calls `application.library.classFor(LabelStyle.GAYP)` to get the class used to look up start positions. That object answers which game the application runs, so `library` misleads. The new profile code wants the game's id to match a profile against, and reading `library.id()` there would spread the bad name. I rename the field on the application to `gameType`. I choose a rename over an accessor that wraps the old field, which would leave two names for one thing.

In this class only the two reads change, and the new-game steps stay as they are. Every other use of `library` in the project still needs a look. `NewGameDialog.hasOpenings` probably needs its parameter renamed to match. Compilation catches missed call sites. A test should check that the no-opening warning still fires when no openings exist. It should also check that a new game still starts from the first GAYP start position for the game's class.